The DAO code runs its Room database work through a helper called `xd2.r`, an unclear name that tells a reader nothing. It is used in many DAOs and loaders. I want each of these call sites to go through Room's own blocking database entry point instead, so readers can see what the call does and the code follows the library's API. The queries and their results must stay the same.

Today every lookup in `CachePackWordDaoImpl`, such as the `firebaseId IN (...)` and `id IN (...)` selects built with `RoomListQuery`, goes through `xd2.r(database, readOnly, inTransaction, block)`. The same call appears in many other DAOs and loaders. The flag pattern is consistent: queries pass true, false and writes pass false, true. That fits the signature of Room's `DBUtil.performBlocking`. So I will call `DBUtil.performBlocking` directly, with the same database, the same flags and the same query object. I will not add a local wrapper, because that would just put another unclear name in place of the first.

This touches every file that calls `xd2.r`, and each one needs the `androidx.room.util.DBUtil` import. The cast on the returned value stays as it is. One doc comment in `SyncStateDaoImpl` still names `xd2.r`, so it needs a look. Behaviour should not change: a test should confirm that the IN-list lookups still return the matching rows, an empty result still comes back as an empty list, and writes still run inside a transaction.